The navigation and header code in AuthenticatedActivity calls crash reporting and the bot-sensor header through opaque, unclear names such as Aa.i_2.a().b(e) and D1.a_2.a(). Nobody reading the code can tell what is being called, and the code can't be easily maintained or checked against the SDK documentation. Make these calls use the real Firebase Crashlytics API and the CYFMonitor sensor API under their public names. Behaviour must not change: exceptions thrown while finishing the activity are still recorded and swallowed, and the X-acf-sensor-data header still carries the sensor string.

Right now AuthenticatedActivity handles several viewComing branches. In each one it starts the next screen and then calls activity.finish() inside a try/catch. The catch gets a reporter from Aa.i_2.a() and calls crash.b(e) on it. The final else branch, which opens HomeActivity, does the same. getHeaders() builds a map with a User-Agent built from Build.MODEL and puts the value of D1.a_2.a() under X-acf-sensor-data. From how they are used, these unclear calls are probably a crash recorder and a sensor-data provider. The same Aa.i_2.a().b pattern shows up in ErrorReporter, both navigator classes, CartNavigationClickListener, PedidosDetalleActivity and ProductImageLoader, so the cleanup should cover all of them together.

I'll replace each catch body with FirebaseCrashlytics.getInstance().recordException(e) and replace the sensor call with CYFMonitor.getSensorData(). I'll also add imports for com.google.firebase.crashlytics.FirebaseCrashlytics and com.cyberfend.cyfsecurity.CYFMonitor. I could wrap all the catches in one local helper, since the same few lines repeat across branches. I'm keeping the local val crash in each branch instead, so each branch still reads the same as before and the change stays a straight rename with no restructuring. The try/catch structure, the finish() calls, the branch conditions and the User-Agent string all stay exactly as they are.

A few edge cases. recordException must keep receiving the Throwable that finish() threw, and the catch must keep swallowing it, so navigation still completes after the next activity has started. The header value goes into a HashMap<String?, String?>. If getSensorData() can return null, the header would be a null entry, which the nullable map type already allows. Whether the SDK call can return null still needs a look. Three of the other files also stop importing Aa.i_2, and one of them stops importing hd.r_2, so I need to check whether any remaining code still refers to those names before dropping them from the build. Comments that mention Aa.i_2 should be updated to name Crashlytics.

For tests, a unit test can mock the activity so that finish() throws. It should then assert that recordException is called with that same exception and that nothing escapes the branch. It should be checked across the viewComing paths, including the fallback to HomeActivity. A second test should stub CYFMonitor.getSensorData() and assert that getHeaders() returns exactly that value under X-acf-sensor-data, with the User-Agent still built from Build.MODEL.